The music picker screen has fallen out of step with the rest of the app. It still refers to the old event-bus helper, the old music-picker-specific cancel event, and the old names of the track-loading callbacks. The shared event, bus and listener code now uses different names, so the picker no longer builds against it. I want the picker to build again and to behave exactly as it does now. It should receive events only while resumed, post a cancel when the cancel button is tapped, refresh the list when tracks load, and stop its spinner when a load fails.

Right now MusicPickerFragment registers itself with EventBusHelper in onResume and unregisters in onPause. Its cancel button posts a MusicPickerCancelEvent. It loads tracks through featuredAdapter and myMusicAdapter with an anonymous MusicPickerAdapter.MusicListener that overrides onLoaded(offset, hasMore) and onLoadFailed(code, httpCode). The shared pieces have moved on. The bus wrapper is now EventBusUtils, imported from com.galrono.pixgram.font, and the generic cancel event is CancelEvent. The paging code now reports through onCountLoaded and onRangeLoaded; PagedLoader, for one, uses those names in place of onCount and onData. MusicListener appears to follow that naming, so the old overrides no longer match anything.

The fix is to point the fragment at the current names and leave the logic alone. I am not adding a local shim or keeping the old helper alive, because that would leave two bus wrappers and two cancel events in circulation. Whoever listens for cancel presumably now subscribes to CancelEvent, and a stale event type would go nowhere. The package that EventBusUtils lives in is unclear to me for a bus utility, so I will confirm it really is the shared wrapper before relying on it.

The listener rename needs the most care. The success override becomes onCountLoaded and keeps its body: notifyDataSetChanged, switchAdapter after the notify, and updateEmptyState. The override that took (code, httpCode) becomes onRangeLoaded with the same parameters, and its body still clears loading and, on the featured path, also stops swipeRefresh. That name sounds like success, not failure. I need to check in MusicPickerAdapter when it actually fires. If it fires after a successful page too, the fragment would reset loading at the wrong time, and that needs a look before I rely on it. Any other MusicListener implementers in the project need the same rename.

A test should pin down several things. The fragment is subscribed only between onResume and onPause, and tapping cancel delivers a CancelEvent to a subscriber. On the featured path, a successful load refreshes the adapter, calls switchAdapter(featuredOn) and updates the empty state. On the my-music path it does the same with switchAdapter(featuredOff). The failure callback should clear loading on both paths and also stop the refresh indicator on the featured one.